In ExtendedHmacCryptoSystem, the field holding the second derived key has a name that calls it a copy of the encryption key. That hides its real role: it is the unmasked key handed to encryptData and decryptData as the checksum key. The field should carry a name that says what it is for, so readers of the key derivation and the encrypt and decrypt paths are not misled. Behaviour must stay exactly the same.

Right now deriveKeysFilled computes encryptionKey with checksumFilled(key, usage, false). It then copies that result into encryptionKeyCopy and only afterwards fills bytes 7 through 15 of encryptionKey with fillByte. So the "copy" is the one that stays intact, and encryptWithUsage and decryptWithUsage pass it as the third argument to encryptData and decryptData, probably the checksum key slot in HmacCryptoSystem. The name encryptionKeyCopy suggests the two arrays are interchangeable, which they are not once the masking runs. I am renaming it to checksumKey so the name matches how the field is used.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. The order stays as it is: the allocation and System.arraycopy still happen before Arrays.fill, so checksumKey keeps the unmasked bytes. I considered reworking the derivation, for example cloning instead of arraycopy, but decided to keep the change minimal so behaviour cannot drift. A test should check that encryptWithUsage followed by decryptWithUsage still round-trips for a given key and usage. It should also check that the output for fixed inputs matches what the class produced before the rename.